The quit test in the mobile tools test class copies by hand the sequence that presses a key safely between frames. It cannot use the shared key-press helper, because that helper then waits for further frames, and after quitting no more frames may come. The test code should share the sequence instead of duplicating it.

Right now `press` does two things: it calls `nextFrame()`, sleeps 15 ms and then calls `canvas.keyPressed`, so the key lands between frames and no frame being handled can drop it. Then it waits two more frames so that a frame has acted on the key. `test9Quit` needs only the first part. After KEY_POUND the MIDlet is expected to go away, and it then polls `MIDletBridge.getCurrentMIDlet()` with a 5000 ms deadline. Waiting for further frames there probably could hang or fail. So the test repeats the nextFrame/sleep/keyPressed lines inline, and the two copies can drift apart.

I'll split the helper. A new `pressBetweenFrames` holds the timing-sensitive part. `press` becomes that plus the two `nextFrame()` calls, so its behaviour stays the same for all current callers. `test9Quit` calls the new helper. I'll update the doc comments to match. No test result should change; the quit test should still see the MIDlet replaced within its deadline.